In Language.load, the parameter that selects the language is also reused as the loop counter for reading strings, so its meaning changes halfway through the method. This makes the loader confusing to read and easy to break. It should read clearly, with no change in behaviour.

Right now load takes an int i, uses it to index LANG_CODES and build the resource name, and then reuses that same i as the counter of the loop that fills strings with readUTF calls. It works only because the index is no longer needed once the stream is open. Anyone who later adds code after the loop that expects i to still be the language index would get the wrong value. I'm renaming the parameter to language and declaring a separate int i inside the for statement. I'm not keeping the reuse with a comment, because that leaves the trap in place. The change is purely local. The signature's type stays the same, so callers are unaffected.

The doc comment's caveat that the signed count byte would give a negative array size beyond 127 entries still holds, and I'm leaving it alone. In the same pass, the unused alternateCodes array in GameCanvas goes away as part of the cleanup. A test only needs to confirm that loading each language still fills strings with the same entries as before.